The settings screen that shows the profile header, follower and following counts, the block list counter and the bound-account icons has fallen behind the shared helpers it relies on. It calls loading-dialog, string, locale, analytics, login-info, image-option and HTTP-response helpers by names and shapes they no longer have, so it stops the build. Bring this screen in line with those helpers so the app compiles again. The screen should look and behave as before: same labels, same "count/limit" text for blocked users, same email, phone and Google icons, and same navigation and tracking.

This fragment builds the personal settings page. In its setup it creates a loading dialog, swaps the follow, fans and group labels for upper-case strings when the locale calls for it, and shows the block count as "0/50" when the count is empty, otherwise as the count followed by "/50". Its click handler opens the user's profile, the following and follower lists (setting BluedConstant.followListType to 0 or 1 and passing the uid in a bundle), the look-me list and the friends list, and records a page event such as "PL", "PF", "PV" or "BU" with the current time. A response handler loads user info. updateAccountIcons picks the yes or no drawable for email, phone and Google. The user-info update shows the blocked count against blackMax, or against the suffix when blackMax is empty, and loads the avatar with a round placeholder.

The problem is that all of this reaches into shared classes whose members have been renamed or reshaped. The other screens that move with this one, the link-email and register-finish fragments, are moving from CommonMethod.createLoadingDialog to getLoadingDialog and from StringDealwith.isEmpty to isNullOrEmpty. So this is a project-wide alignment, not a local fix. I will follow the same mapping here and will not add local wrappers or keep old aliases alive. Aliases would only postpone the same work and leave two names for one helper.

Most of the renames are mechanical. The loading dialog comes from getLoadingDialog. The empty checks on the block count and on blackMax use isNullOrEmpty. The profile launch goes through UserInfoFragment.startWithBadge with the same five arguments. The analytics calls become recordEvent with the same codes, time and null payload. The uid bundle key is read from FollowedFragment.uidKey and FansFragment.uidKey. The image fail option becomes failImageResId, next to defaultImageResId, with the same drawable. For the account icons, email and phone come from getBoundEmail and getBoundMobile. The Google check becomes getBindingThird("google") != null, which keeps the null-only test the comment describes, unlike the empty checks for email and phone.

Two spots need more than a rename. First, the locale check becomes BiaoCommonUtils.isUsLocale. The comment speaks of upper-case locales in general, so I still need to confirm whether the new helper covers the same set of locales. onUserInfoChanged overwrites the labels for English and French anyway, but other locales could show different labels in the header. Second, userInfoHandler becomes a typed BluedUIHttpResponse<BluedEntityA<UserInfoEntity>>, so onUIUpdate takes that type directly. The existing cast in onUIUpdate becomes redundant but harmless, and I leave the body alone.

The edge cases are the ones the comments spell out. An empty or null block count must still show "0/50", and an empty blackMax still falls back to the suffix. A non-empty email or phone shows the yes icon. Any non-null Google binding shows the Google yes icon, even if the binding is empty. The follow-list type has to be set before each list opens, because it is a shared static.

The first test is that the project compiles. Beyond that, a check of the screen should pin down the block-count text for a null count, for "3" with blackMax "100" giving "3/100", and for "3" with an empty blackMax. It should also cover each account icon with bound and unbound email, phone and Google, the event codes sent per click, the uid passed to both list fragments, and the header labels in an upper-case locale other than English or French.